The camera test checks that a photo is taken, saved and opened in the editor. It never checks how the preview is oriented, so a camera shown sideways would go unnoticed. The test should also confirm that the preview sets the expected 90-degree display orientation. The unused `idle` import should be dropped.

Today `aPictureTakenIsSavedStoredAndOpensInTheEditor` opens the camera tab and takes the `CameraPreview` from the first child of `R.id.camera_preview`. It then checks the grid toggle, the capture and the editor handoff. Nothing looks at the camera the preview is holding. I want a check right after the preview is fetched: `assertEquals(90, shadowOf(preview.getmCamera()).getDisplayOrientation())`. Robolectric's camera shadow records whatever display orientation the code set, so this catches a missing or wrong `setDisplayOrientation` call without needing a real device. Putting it before any taps means it checks the orientation at startup, before the grid or capture change anything.

The test probably needs a `shadowOf` import if it doesn't have one. The static import of `AppTestSupport.idle` is unused in this class, so I'll remove it. `shownScreen` stays imported. The new filters test imports `idle` on its own, so removing it here doesn't affect that test.